Two queries in the sastavnica table class have problems. Loading the sastavnica for a product version selects every column from both the sastavnica and version tables, so the joined result holds duplicate or mismatched columns. The existence check for a sastavnica stavka never releases its result set. Both should return clean results and free their resources.

In getSastavnicaForVerzija the query is "SELECT * FROM sas_sastavnica as sas, ver_verzija_proizvoda as ver" joined on ver.sastavnica = sas.brojdok. The star pulls in every column of both tables, and they probably share names such as brojdok, aktivan and vazeci. Whatever reads the row by column name can then pick up the version's values instead of the sastavnica's. Only the sastavnica row is wanted, because ver is just there to filter. So I narrow the select to sas.* and leave the join and the WHERE clause alone. I prefer that to listing columns by hand, which would break whenever the table gains a column.

In the existence check, the ResultSet from AL.executePreparedQuery is never closed. Every call leaks a cursor. I wrap the rset.next() check in an inner try with a finally that calls AL.closeResultSet(rset). That way the set is closed on both return paths and on an exception. The outer catch still logs and returns false.

A test should check that a loaded sastavnica carries its own brojdok, not the version's. Calling the existence check many times should not leave any result sets open.